Screen views are not reported to analytics. When a screen comes to the foreground, it should be sent to our analytics trackers (Segment and Firebase) under its screen name, so we can see which screens people actually use. Starting the app should not become slower because of this.

AppComponent2 builds a list of initializers (attachment cache, activity tracking, startup state) that run with the application, but none of them reports resumed screens to analytics. The project already has a screen-tracking initializer, lifecycle.AppInitializer, and ActivityScreenNameResolver, so I'll register that initializer in the list. It is imported under an alias because the name clashes with app.lifecycle2.AppInitializer. Passing analyticsTracker directly would build the Segment and Firebase trackers inside the application's onCreate. To avoid that I'll wrap the tracker in a small tracker that takes a factory lambda and creates the real one lazily on first use. That way the trackers are built when the first screen is reported, not at startup.

Edge case: once screens report to Segment, it probably checks the INTERNET permission. Robolectric tests that launch activities, such as the feedback test, need that permission granted. Some tests, like the signed-out launcher test and the avatar-crop test, may need their setup adjusted, and that still needs a look. A test should check that a resumed activity produces a screen event under the resolved name, and that creating the component does not build the trackers.